The adapter's constructor uses abbreviated, Hungarian-style parameter names (activ, bApenasSelecao) that don't match the fields they set. getView also reaches a static constant through a Context instance. The file should read cleanly and consistently with the other adapters, with no change in behavior.

The AdapterListaEmpregados constructor takes activ and bApenasSelecao and assigns them to the fields activity and apenasSelecao. The Javadoc refers to activ too, so it has to change along with the parameter. I'll rename the parameters to match the fields. Since every assignment already uses this., shadowing isn't a problem. Callers pass arguments by position, so the rename doesn't touch them.

In getView the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That is a static field accessed through an instance. It compiles, but it is misleading and linters flag it. I'll write Context.LAYOUT_INFLATER_SERVICE instead. The same pattern appears in AdapterListaMarcacoes, AdapterListaMarcacoesOff and AdapterHomeMultiUsuarios, so I'll fix those too. PrefsController passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which is the same value. All of this is behavior-neutral, so a test only needs to confirm that the adapters still inflate their rows and that the selection-only flag still controls deletion as before.